The admin user map screen refers to the maps, clustering and logging libraries through short, unclear names: a base class called `i`, a logger called `a_2`, map calls such as `a(...)` and `b()`, and a location type called `Location2`. Nobody can tell what the screen does without tracing each overload, and the code does not line up with the libraries' documented API. I want the fragment written against the real, readable names of those libraries and of our location model. Its behaviour must stay exactly the same, so it can be maintained and reviewed like the rest of the app.

At the moment AdminUserMapFragment extends a class named `i` from the maps package. It calls `a(this)` in onCreate to get the map, and it logs through `a_2.a` and `a_2.b`. In onMapReady it calls `map.a(true)`, then `map.a(narrow)`, then reads `map.b()` into maxZoom. The renderer overrides a no-argument `a()` and saves the camera zoom there. The info window adapter implements `a(Marker)` and `b(Marker)`. UserClusterItem implements `b()` and `c()`, and both return null. Items are built from `Location2` values, and the created time is read with `getCreated().a()`. The fragment probably works at runtime, but reading it is guesswork.

The worst part is that `map.a(...)` is overloaded many ways. The only clue to what each call does is the argument type. `map.a(true)` turns on the my-location layer, `map.a(narrow)` moves the camera, and the three casts `(GoogleMap.b_2)`, `(GoogleMap.e)` and `(GoogleMap.c_3)` pick which listener the clusterManager is registered as. A reviewer cannot see from the casts that these are the camera-idle, marker-click and info-window-click listeners. The clusterManager calls have the same problem: `e()`, `f()`, `a(item)` and `b().a(adapter)` stand for clearing the items, running clustering, adding an item, and giving the marker collection its info window adapter. So I am renaming everything to the documented API: SupportMapFragment with getMapAsync, moveCamera, setMyLocationEnabled, getMaxZoomLevel, the explicit listener setters, addItem/clearItems/cluster, and getMarkerCollection().setOnInfoWindowAdapter. Logging moves to Timber.d, and Timber.e where a throwable is passed.

I am not wrapping the unclear calls in local helper methods with good names. That would leave the bad names in place and add a layer that each sibling map screen would need to copy. Using the library names directly keeps the fragment the same shape as any other SupportMapFragment and lets the compiler check every override.

I have to be careful not to swap the pairs. In the info window adapter, `b(Marker)` is the one that returns null, so it becomes getInfoWindow, and `a(Marker)` becomes getInfoContents. Mixing them up would let the map draw our inflated view without a frame, or drop our content entirely. The renderer's `a()` calls super and then saves the zoom, so it becomes onCameraIdle and keeps calling super.onCameraIdle so clustering still reacts to camera changes. In UserClusterItem, `b()` and `c()` become getTitle and getSnippet and keep returning null. The `a_2.b(e, ...)` call inside the cluster-click catch becomes Timber.e, so an error is not logged at debug level.

The model type changes from `Location2` to UserLocation. That affects the loop over LocationPage items, the UserClusterItem field and constructor, and getUser. LocationPage's item type and the created timestamp's getValue probably need to match in the model code, so that still needs a look. PostMapFragment, LocationMapFragment and ProfileActivity use the same kind of names and need the same treatment in this change, or the build will not compile.

A test should pin down that nothing changes in behaviour. On map ready, the camera moves to cameraTarget at cameraZoom and the my-location layer is on. A cluster click frames the cluster bounds with 20 dp padding and survives the IllegalStateException path. renderItems clears the items, re-adds every one as selected, and then clusters. Camera idle updates cameraZoom. getInfoWindow returns null, and getInfoContents shows the formatted created date. At minimum the project must compile with these overrides annotated, because that proves each renamed method really implements the library interface.